The menu tests mostly set state by hand, so they miss what the running game actually does. Nothing checks that resizing the window re-lays out an open menu the way the game does it: Auto GUI scale first, then the screen's own resize. Nothing checks that a loaded save's armour, offhand item and active effect appear on the character tab. The tray test also clicks before a frame has moved the tray to follow the cursor. Menu behaviour should be checked through the same inputs and frames a player produces.

The menu test class opens the menu with the "key e" input and then reads layout state straight from the screen. Nothing drives a window resize, so the path that matters is never exercised: the game recomputes Auto GUI scale, and only then does the open screen get its resize and rebuild its layout. I want a test that opens the menu, confirms the SURVIVAL variant at 854x480, and asks the host for an 854x400 window. The reply should report GUI scale 1 at 854x400, and the menu should then report the REGULAR variant. The window goes back to 854x480 in a finally block so later tests keep the default size.

The joined save should also be visible on screen, not just present in data. Slot 5 should hold an iron helmet and slot 45 a shield. The menu has a 140 ms settle, so I run three ticks first and then take a screenshot. The helmet slot's centre should be the slot grey 0x8B8B8B, and a point just right of the panel (getGuiLeft() + getXSize() + 4) should show the effect panel. The screenshot is read at twice GUI coordinates, which I take to mean it is captured at a scale of 2. I still need to confirm that.

In trayActionsWaitForAnEmptyCursor, clearing the carried stack does not move the tray at once. It follows the cursor on the next frame, so the test must draw a frame before clicking the tray buttons. Otherwise the clicks land on stale positions and prove nothing.

Other suites are moving the same way, driving drags, chest opening and reincarnation through host inputs. So the host probably needs "window" and "shot" handling that matches the game. That part still needs a look.